The alphabet picker's open-click action still depends on the project's own lambda base class, value-source interface and open-state holder. Compose cannot treat it as a normal zero-argument click callback or observe the picker state directly. It should work with standard Kotlin and Compose types.

OpenAlphabetPicker currently extends LambdaBase, implements ValueSource and holds an AlphabetOpenState. Its f() method calls openPicker() and returns Unit.a. None of these are the types Compose expects. A click handler has to be a kotlin Function0, and picker state that recomposes needs to be a MutableState. I will make the class extend kotlin.jvm.internal.Lambda with arity 0 and implement Function0. The method becomes invoke() and returns Unit.INSTANCE. The field and constructor parameter change to MutableState. I am not writing a separate adapter, because that would keep the custom types in circulation for no benefit.

The body of openPicker() stays as it is. Per the class comment, it only ever sets the state to open, and closing happens elsewhere. Callers that build this object probably pass an AlphabetOpenState today, so they still need checking so they pass a MutableState instead. A test should check two things: calling invoke() sets the state's value to true, and it returns Unit.INSTANCE.